Serializing the distribution `MsgUpdateParams` with any non-protobuf format, such as JSON, should work the way it does for other messages. Today it breaks because the fallback serializer leads back to itself. Non-mapper formats should encode and decode the plain fields, and the protobuf mapper path should stay as it is.

`MsgUpdateParams.KotlinxSerializer` handles `ProtobufMapperEncoder`/`ProtobufMapperDecoder` itself. For every other format it hands off to `delegator`, which it gets from `MsgUpdateParams.serializer()`. The class is annotated `@Serializable(with = MsgUpdateParams.KotlinxSerializer::class)`, so that lookup returns `KotlinxSerializer` itself and not the plugin's field-by-field serializer. `delegator` is read while the object is still initializing. So `descriptor` and the non-mapper path probably end up with an uninitialized value or recurse forever.

Writing a serializer by hand just to have a fallback would duplicate what the plugin already produces. Instead I keep the generated one with `@KeepGeneratedSerializer` and point `delegator` at `generatedSerializer()`. The sibling `MsgUpdateParams` types in mint, gov, slashing and consensus, and `Deposit`, have the same problem and get the same treatment. The build's kotlinx.serialization plugin version still needs a look to confirm it supports this annotation.

A test should round-trip the message through JSON and check that the fields come out right and that the descriptor is not null. It should also confirm that mapper encoders still get the bytes from `MsgUpdateParamsMapper`.